When a survey has no criteria, its card still runs the points text logic and writes text built from null values into the points label. The points section should stay hidden and untouched for such surveys, so users never see broken or misleading point text.

In SurveyViewHolder the points block branches only on survey.is_submit!!. It formats criteria?.current_point with NumberFormat.getNumberInstance(Locale.US) and writes the result into questionOfTxt. When criteria is null, the safe call passes null into the formatter, which probably throws or produces nonsense. Either way the label gets junk. The task says the section should stay hidden without criteria, so the right fix is to skip writing entirely rather than invent a default like zero points.

I'll put a criteria == null check ahead of the is_submit branch, with an empty body, so neither the submitted nor the unsubmitted path runs. This leaves the label as it was. I still need to check that the view holder hides the section elsewhere when criteria is null, because a recycled view could keep text from an earlier survey. A test should bind a survey with null criteria and check that nothing is written to questionOfTxt. It should also check that surveys with criteria, both submitted and unsubmitted, still format points such as 1234.5 as "1,234.5".